The text field's offset-mapping interface is referred to under an unclear name, `dc2`, in several places, and elsewhere under a different name, `OffsetMapper`. That makes it hard to follow how text offsets map between original and transformed text. All references should use one descriptive name, `OffsetMapping`, consistently across the codebase.

In `tk3`, the field `m` and the constructor parameter `policy` are typed as `dc2`. Other classes use the same interface: `OffsetApplier` implements it and forwards `n` and `r` to its delegate, while `StateLambda`, `BundleFetchContinuation` and `SelectionHandleFunction` cast to it or hold it. `TextInputAdapter` and `CatalogSync` refer to an offset mapper as `OffsetMapper`, which is probably the same concept under yet another name. I'm settling on `OffsetMapping` everywhere rather than keeping `OffsetMapper`, because local variables like `offsetMapping` and `mapping` already suggest that name.

This is a type rename only. The behaviour of `tk3` stays the same: the field and parameter just take the new type, and the constructor keeps assigning the same values. Every implementer needs its `implements` clause updated, including the odd one out, `ProfileInstallerResultHandler`. Every cast and signature needs updating too, and some of these sit in files I still have to check. The test that matters is that the project compiles with no leftover reference to `dc2` or `OffsetMapper`, and that existing text-field selection tests still pass.